The saved screen's top bar still types its tabs with the older page enum. The rest of the saved-tab code, including the Kotlin screens that host this bar, now uses the renamed tab type. The bar should accept that type directly so callers can pass their tab list unchanged, and it should keep its current titles and selection behaviour.

Today `DownloadScreen` takes `List<? extends SavedPage>` and, inside the tab row, casts each item to `SavedPage`. It reads the item's `ordinal()` to pick the title resource for 0, 1 or 2. The comment next to that check warns that a fourth constant would throw `NoWhenBranchMatchedException`. The Kotlin wrapper that builds the saved top bar hands over a list of the renamed tab type. So the signature, the cast and that comment all have to follow the rename. Otherwise the call won't compile, or I'd need a throwaway mapping between two enums that mean the same thing. Renaming in place is simpler and keeps a single source of truth.

Title choice is tied to ordinals, so the renamed enum must keep its constants in the same order. The rename also must not add a constant. The enum declaration and any other references probably need the same update and still need a look. A test should check that each of the three tabs shows its expected title in order, and that `index == selected` still marks the right tab.